The repository that loads medicine details, medicines by letter and search results refers to its subscription container, its add call and its LiveData update call through short, unclear names (a_2, c, m) instead of the RxJava and AndroidX names everyone knows. That makes the class hard to read, review and maintain. The other repositories (notifications, activities, products) have the same problem. I want this repository to use the ordinary library types and calls, with each fetch emitting Success or Failure exactly as it does now, so the code is readable again.

Each of the three fetch methods works the same way. It creates a fresh MutableLiveData, builds an observable from MedicineEndPoint, subscribes through observeOnMainObservable().e(...) with a success lambda and an error lambda, and registers the subscription in a class-level container. The container is built with a_2(), subscriptions go in through c(...), and results reach the LiveData through m(...). None of these names says what it does. From how they are used, a_2 is a container of disposables, c adds to it, and m pushes a value into the LiveData.

I will write them as CompositeDisposable, add and postValue, with the io.reactivex.disposables import in place of the unclear one. The other repositories get the same mapping: a_2 becomes CompositeDisposable, c becomes add, m becomes postValue, and in the notification repository w_2 becomes MutableLiveData. Using the same names everywhere means a reader can compare the repositories directly. I thought about setValue, since observeOnMainObservable suggests the callbacks already run on the main thread. I am staying with postValue to match the others and because it still works if a callback ever arrives off the main thread. Its coalescing behaviour is not a concern here, because each LiveData receives at most one value per call.

Behaviour has to stay exactly as it is. When the response, the body or medicines is null, nothing is emitted, so the observer sees neither Success nor Failure. The existing comment documents this and I am keeping it. When the throwable is null, a placeholder Throwable is used. The placeholder messages stay unchanged, including fetchMedicineDetails reusing the "returnMedicineSearchResult" text. The subscribe call written as e(...) and the observeOnMainObservable extension are outside this change. Whether e should also get a clearer name still needs a look.

The same substitution probably applies in further repositories beyond the ones I know about. The notification repository also has scheduler calls written as g(...) and d(...) that need their real names. The product repository uses k_2 and o_2 where it means Observable and Flowable. Each of these files needs its imports adjusted so it compiles against the actual RxJava and lifecycle artifacts.

Tests for this class should pin down four things. A non-null medicines list produces Success with that same list. A null body produces no value at all. An error produces Failure carrying the original throwable, and a null throwable produces Failure with the placeholder message. Each fetch adds its subscription to the composite, so disposing the repository cancels any request still in flight. Because the values go through postValue, the tests need an instant task executor rule so the posted values can be observed synchronously.